In View_Img's image layout code, the bitmap's width and height are copied into two extra local variables before the screen comparison and offset math, so the same numbers go by two names. Remove the duplicate naming so the centering logic reads directly in terms of the image size. Display behaviour must not change.

Right now the code reads imgW and imgH from the bitmap, then copies them into layout_w and layout_h, which are never changed afterwards. Every later use goes through the copies: the check that switches the ImageView to ScaleType.CENTER when the width equals screenW or the height equals screenH, the size passed to AbsoluteLayout.LayoutParams, and the centered x and y offsets. The copies add nothing except a hint that the layout size might one day differ from the image size, and that isn't true here. So I'll drop them and use imgW and imgH directly. The offsets keep their meaning: zero when a dimension matches the screen, otherwise half the difference, which is negative for an image bigger than the screen, as the existing comment says.

I'm not adding scaling or clamping, because this is a pure rename and the behaviour has to stay identical. Other code may read imgW and imgH, so those fields keep their names. layout_w and layout_h were locals declared in this block, so nothing else can reference them, but I'll do a quick search for them anyway. A test should pin down the same LayoutParams size and offsets for three cases: an image that matches the screen, one smaller than it, and one larger than it.